Downloads from the in-app browser need tightening. If the Download folder does not exist, the user should see the "Download non riuscito" message rather than nothing. When a file with the same name was already saved and the original is later deleted, a new download must not overwrite an existing numbered copy such as "(1)_a.pdf". A server-supplied filename containing folder parts (for example "../b.pdf") must still end up as a plain file inside Download. Downloads should fail visibly and never replace or misplace the user's files.

The download path in the browser activity reads the filename from Content-Disposition. It now checks that the header is non-null before looking for "filename". It takes the quoted value from the regex as the name. When a name clashes, it adds a prefix built from the number of files already in the folder, according to the test comment. That count is the weak point. With a.pdf and (1)_a.pdf present, deleting a.pdf leaves one file, so the next download would probably compute "(1)_" again and write over the existing copy. The name is also used as the server sends it, so a value with "../" could resolve outside Download. What happens when the folder is missing still needs a look. The current test always creates it first, so that path is never exercised.

On the production side, I want the numbered candidate to keep moving forward until the name is free, instead of trusting the count. I also want to keep only the last path segment of the server's name. A missing or unwritable folder should end in the "Download non riuscito" toast, not a silent failure or a crash. I am not going to create the folder on the fly. The test expects the failure to be reported, so the folder stays the user's or the system's responsibility.

To drive all of this from one test, the fake server has to stop hardcoding "a.pdf". It will echo the request query as the filename, so each call picks its own name. The test then fires the WebView's download listener before the folder exists and waits for the toast, and only after that calls mkdirs. Next it checks a.pdf and (1)_a.pdf. It deletes a.pdf and expects (2)_a.pdf. Finally it asks for "../b.pdf" and expects b.pdf directly inside Download. The cookie and ACTION_VIEW assertions stay as they are, and so does the URL-derived naming case.